When a notification with an existing malfunction start (breakdown) is edited, picking a malfunction end that falls after that start, but earlier than the current moment, is not handled correctly. The end is apparently checked against "now" rather than against the start the dialog displays. The result is that a legitimate end time is refused or lost and never reaches the backend. Editing should treat the displayed malfunction start as the reference. Any end after it should be kept, saved and transmitted, so that technicians can close out past breakdowns accurately.

When the edit dialog opens for an existing notification, NotificationAddEdit fills malStartDateTxt and malStartTimeTxt from oldNotification's getMalfunctStart and getMalFunctStartTime. It leaves the calendar field malFunstartDateTime alone. That calendar is probably what the finish date/time pickers compare against, and it keeps whatever it was initialised to, most likely the current instant. The screen therefore shows one start while validation uses another. For a breakdown that began in the past, any end between the real start and now is rejected or discarded, even though it is valid.

My fix is to set malFunstartDateTime from the stored start in the same branch that populates the text fields. I take the date from getMalfunctStart and the hour and minute from getMalFunctStartTime, because the model keeps date and time apart. I could instead change the finish pickers to re-parse the start text fields each time. That would spread date parsing across several listeners and rely on display formats. Seeding the calendar once, where the values are already at hand, keeps the existing comparison logic as it is. Seconds are not copied, so the start compares at minute precision, which matches what the fields display. The else branch, which has no stored start, still clears the fields and leaves the calendar as it was. I should check that this fallback is still what the new-notification path expects.

The picker listeners probably also write to malFunstartDateTime when the user changes the start. I'll need to confirm that seeding it up front does not conflict with them. I also have to confirm that saving reads the finish from the fields or from its own calendar, so that the stored value reaches MalfunctEnd.

The test works on a phone-sized configuration with notification 10000601, whose start is 01-06-2025 07:30. It asserts the displayed start and picks 2 June 2025 (month index 5) at 10:00 as the finish. It checks that both finish fields show "02-06-2025 10:00", picks a planner, saves, and confirms the saved dialog. It then transmits and asserts that the backend's held MalfunctEnd for that notification starts with "2025-06-02T10:00". This pins down the whole path, from validation against the shown start through to the transmitted payload. Small helpers from WorkOrderEditTest and WorkOrderNotificationJobTest are reused, and a local text() reader is added.